Several share and posting checks pass their user-facing messages around as raw numeric resource IDs such as 2131886810. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should be referenced by their named string resources, and behaviour should stay exactly the same.

In TrackingShareCooldownCheck, the denied branch sets shareAllowed to FALSE and stores shareDeniedMessage as new Integer(2131886810). It then signals shareCheckDone if $notifyObserver is set. Nothing tells a reader which message that number is. The number is also only valid for one build of the resource table. The same literal shows up as the cooldown message in PostingCoroutine, and the sibling checks in TrackingForumStatusCheck have their own literals. So I want all of them to resolve through named resources, which means R.string.share_cooldown here. That needs an import of com.jalvinix.tut.R.

I'm keeping the Integer boxing and the order of assignments as they are. The comment relies on the message being set before the observer fires, and the allowed branch still leaves shareDeniedMessage untouched. Wrapping the value in a new type or changing the field's type would reach into every consumer, which is more than I need. I should confirm that the share_cooldown entry exists and holds the text the old ID pointed to. A test should check that a denied share leaves shareDeniedMessage equal to R.string.share_cooldown and shareAllowed false.